If a customer leaves the cashier's QR pay screen, for example by switching apps to pay, and comes back, the screen no longer notices that the order has been paid. It stays waiting instead of showing success. Showing the pay mode again can also start extra parallel status checks, including for test orders that should not poll at all. A late success message can fire after the screen is gone, and a paid result can crash once polling has been stopped. The cashier should reliably show payment completed on return.

Today `startPolling` always builds a new `Timer` and `TimerTask` and overwrites the fields. Its own comment says an older timer keeps running unless the caller cancels it first. `onStart` only calls super, so polling that `onStop` probably halts never resumes. A payment made while the cashier is in the background is therefore never seen. The shown branch of the hidden-state handler calls `startPolling` unconditionally, even for `isTest` orders. It can also stack a second timer on one that is still running.

I'll make `startPolling` do nothing while `pollTimer` is set, so repeated calls can't run two timers side by side. That relies on every stop path nulling the field. The hide branch clears `pollTask`, and I need to check that the hide branch and `onStop` clear `pollTimer` too. In `onStart` I restart polling only once `orderChangeEntity` is loaded and the fragment is not hidden, so I don't query before an order exists. The shown branch will skip polling when `isTest` is true. I'm not adding a test-order check in `onStart`, so whether a test order's cashier polls on return still needs a look.

Edge cases: when the response comes back PAID, `pollTimer` and `pollTask` may already have been cancelled and set to null by hiding or stopping. Calling cancel on them can then throw, so both calls get null checks. The delayed `showPaySuccess` posted one second ahead can run after the fragment has left its Activity, so it checks `getActivity()` first. Tests should cover three things. A cashier paused and stopped, then marked paid on the server and restarted, should show success. A test order's cashier should never poll. Repeated show and hide should not multiply requests.